When a resource is saved to the local database, its record type is worked out by a hand-written check against the calendar, event and school-course classes. That duplicates the class-to-record-type mapping the reschedule record types already define, so the two can drift apart. Saving should take the record type from that single mapping, so the database stays consistent with the record types.

Right now `save` in `LocalDatabase` picks the record type with an `instanceof` chain over `UserCalendar`, `UserEvent` and `SchoolCourse`, falling back to 0. When the type is 0 nothing is written. That chain is a second copy of knowledge that belongs to `RescheduleRecord.RecordTypes`, and it is the only reason this class imports the concrete resource classes. I want to loop over the three record-type constants and compare `resource.getClass()` against `RecordTypes.getResourceClass(recordType)`. That lookup probably already exists on `RecordTypes`, but it still needs a look. The resource imports can then go away.

This does change behaviour slightly. An exact class comparison no longer matches subclasses the way `instanceof` did. I need to check that no caller passes a subclass or anonymous subclass of these resources, because such a resource would now get type 0 and be silently skipped. The loop does not break early, but the three classes are distinct, so at most one constant can match. An unrecognised resource still leaves the type at 0, so it is not saved. Tests should confirm that each of the three resource types is stored under its own record type, and that an unrelated `AbstractResource` reports failure through the callback.